Searching is case-sensitive today, and that makes it miss things people plainly mean. If I type "home screen" in the search of widgets I have placed, a widget whose name has "Home screen" does not come up, even though it is on my home screen. Typing "flip" in the widget-type search likewise misses "Flip clock". Both searches should ignore letter case. In the placed-widget results, the highlighted part of the title should still fall on the matching letters as they appear in the widget's own name.

Both view models compare the keyword to the name with plain `contains`. In `WidgetTypeSearchViewModel.matches` that is `widgetName.contains(keyword)`. In `WidgetSearchViewModel` the filter is `widgetName.contains(keyword)`, and the highlighting loop finds start positions with `widgetName.indexOf(keyword, index)`. Because the comparison is exact, a lower-case query never matches the capitalised letters of a name. This is the cause of the bug: nothing is wrong with how results are collected afterwards.

My fix is to lower-case both the name and the keyword at each of these comparisons. I could store a lower-cased name once, or lower-case the input as it comes in. But the highlight loop must produce indices into the title as it is displayed, so the original name has to stay untouched, and only the comparison should be folded. Lower-casing both sides inside the call keeps the positions and length of the match unchanged for ordinary text, so the span still covers "Home screen" in its original capitals. Some locale or special-character case mappings can change a string's length, which would shift those indices. That is a probable edge case, but it is not something the current widget names hit. The numeric `searchId` check and the alias matching stay as they are. All three places need changing together, or the filter and the highlight disagree.

The tests should pin down two things. First, searching "home screen" in AddedSearchActivity returns exactly one placed BlockTextWidget, and its title's ForegroundColorSpan covers "Home screen". Second, searching "flip" in SearchActivity shows "Flip clock" in the grid.